On the activity detail screen, sign-up has three faults. First, when the "owners only" condition blocks a user, the dialog wording is unclear and should plainly say the activity is limited to owners and that they can add a house for verification. Second, for the other condition, a user with several houses, none of them in the stored community, gets no usable house choice, when all of their houses should be offered. Third, once any community is rejected, the sign-up button keeps showing that rejection message even after the user moves to a community that is allowed.

In the sign-up flow, `condition == 1` with more than one house calls `setFilter(lists, 0)`, which fills `list` with the houses that match the stored community. If `list` ends up with one house, we go straight to `startToInfo()`. Otherwise the address dialog opens. When none of the houses match, `list` is empty, so the dialog has nothing to pick from. My fix: if `list` is empty after filtering, copy every house from `lists` into it, mark the first one as selected and assign it to `selectAdressBean`. The existing size check then decides. One house goes straight to `startToInfo()`, several open the dialog with a default already picked. The `lists.size() == 1` branch still handles the single-house case before this, so `lists` has more than one entry here and `list.get(0)` cannot fail. The other condition branch only needs its message rewritten to say the activity is for owners.

`getInComm` sets `error` when the server flag is "true" but never clears it, so the button stays stuck on the first rejection. I'll clear `error` in the other branch so it always reflects the last community checked, and update the doc comment to match. Tests should cover three cases: a user with several houses, none in the stored community, who then sees all of them with the first preselected; a blocked community followed by an allowed one, after which sign-up goes ahead; and the new dialog text.